The news fragments dispatch network replies by comparing command and message codes written as bare integers such as 4152 and 4177, and the comments repeat those same numbers. Nobody can tell what a case handles without looking the number up, and a typo or a renumbered command would fail silently. Every place that matches on these codes should refer to the network commands by name, using the definitions the net layer already owns. Behaviour must stay the same: each command must still reach the same handler.

In this fragment the remote callback in mCallback switches on the cmd value and treats 4152 as the result of uploading the user's channel list. It logs whether isOperationSuccess was true. The handler's handleMessage switches on msg.what and treats 4177 as the reply from GetAppConfigInfoService, which the fragment starts on a new Thread with mHandler attached. Two comments restate these numbers, one near the config request and one before setOnRemoteCallBack(mCallback). Nothing ties 4152 or 4177 to the services that actually post them, so the link exists only in the reader's memory.

I will reference the named constants on NetCommand in com.pritazo.news.net: UPLOAD_USER_CHANNEL_LIST_V2 for 4152 and GET_APP_CONFIG_INFO for 4177. I will not add private constants to the fragment, because the same codes appear across many fragments and one shared source avoids new drift. The constants have to be compile-time constant ints, or they cannot serve as case labels. They also have to equal the old literals exactly. I still need to confirm that in NetCommand and check that each service posts these same constants. If the values differed, replies would quietly stop matching any case. The comments should name the constants too, so they don't go stale.

The same replacement is needed in the sibling fragments: MainTabNewsFragment1, MySubscribeFragment, NewsFragment, CustomNewsFragment, VideoFragment, DangJianFragment, NewsSearchFragment2 (including its removeMessages call) and RecommendSubscribeFragment. This is a pure refactor, so the compiled switch tables should not change. A useful test would assert each NetCommand constant's value against the former literal, then deliver a config message and an upload callback to confirm they still reach handleInfoService and the logging branch.